When attendance records are exported or sent as JSON, an employee or department name containing a double quote, backslash or line break produces malformed output that cannot be parsed. Names come from user-entered data, so this can break the upload or export for everyone in that batch. Department and employee names should always produce valid JSON that reads back unchanged.

In the record loop of ClockRecordFragment, the JSON text is built by hand with a StringBuilder. Each value is wrapped in literal quote characters and concatenated as is. For deptName and empName that is a problem: any quote, backslash or control character inside the name ends the string early or leaves an invalid escape, so the whole array becomes unparseable. These two fields hold free text, unlike the MAC, type and legality fields next to them. I could rewrite the loop to build a JSONArray of JSONObjects. But the hand-built format is shared with AttendanceRecordActivity and ShowRecordFragment, and I want the output to stay byte-identical for ordinary names. So I'm keeping the builder and passing just those two values through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content.

The same fix goes into the other two builders so all three agree. Null names need checking: the old code emitted the text null inside quotes, and quote's null handling probably differs. The remaining fields are still concatenated raw, which I should keep in mind. A test should feed names containing a quote, a backslash and a newline, parse the result, and assert the names come back exactly. It should also assert that a plain name yields the same string as before.